When a list item has more than one trailing entry, such as a checkbox together with another control, the entries are drawn on top of one another in the top-start corner instead of sitting next to each other. Several trailing entries should appear side by side, vertically centred, so that list items with multiple trailing controls stay readable and usable.

In ListItemConstraintLayoutContent, every item in trailingContent is emitted into a single Box constrained to trailingContentRef with contentAlignment set to TopStart. A Box stacks its children, so two or more entries overlap at its origin. The existing comment even says so. The fix is to make the container lay its children out horizontally. A Row does this without any change to the per-entry `when` branches. Setting verticalAlignment to CenterVertically puts entries of different heights on a common centre line. The constrainAs modifier and trailingConstraints stay as they are, so the container is positioned the same way. I also update the comment, which now describes the old stacking.

The other ListItem composable builds its trailing container the same way, so it gets the same switch to a Row and a matching comment. Its existing note still holds: a non-null but empty list produces an empty container. A test should check that with two trailing entries, the second starts after the first ends horizontally, and that a single entry is vertically centred in the trailing slot.